Three problems in the main screen. After the activity is destroyed, its background thread keeps running and keeps waking every minute. Dismissing the alarm stops the media player but never frees it. The current temperature reading from the watch appears on screen but is never recorded in the temperature series. All three should be fixed.

Today mThread loops with Thread.sleep(60000) and then formats a timestamp. When interrupted it only prints the stack trace and carries on. onDestroy unregisters mReceiver but never stops that thread, so it outlives the activity and holds a reference to it. The fix is to call mThread.interrupt() in onDestroy and to treat InterruptedException as the signal to return from the loop. I prefer that to a volatile flag, because an interrupt wakes the thread out of its sleep immediately and a flag would not. In the alarm dialog's click handler, g_mp.stop() runs without release(), so the native player leaks each time. I call release() after stop and before nulling the reference.

In the temperature case of the message parser, s1 is built from the sign and tar, but nothing stores the value in arrayTemps. I add Float.valueOf(s1) there. Tests should check three things: a 0xA4 frame yields one entry equal to -12.5, the thread is no longer alive shortly after destroy, and the player is released.